When a custom system's JSON edits the star and sets "isBlackHole", the star comes out as a pulsar instead of a black hole. Edits that pull the system's only existing star into the star map also do not use that star as the orbit center, so added entities can end up orbiting the wrong thing. Black-hole overrides should apply, and additions should orbit the single star.

In CustomSystem, the spec-override block reads "isBlackHole" but passes it to spec.setPulsar. That marks the star as a pulsar and never sets the black-hole flag. Separately, when starsMap holds exactly one star, orbit_center is set to custom_star. That variable only refers to the star an edit built itself. When an edit instead fetches the system's existing star into starsMap, the center is left wrong, probably the star from an earlier branch or nothing. The fix for the first bug is to call setBlackHole. For the second, I take the center from starsMap.values().iterator().next(). With exactly one entry, that is the star no matter how it got into the map. Tracking fetched stars in custom_star would be a second source of truth.

The test goes in CustomSystemTest and uses the "FW Test System" fixture. That system's edit fetches its only star and overrides its spec with isBlackHole true. The test casts the star's spec to PlanetSpec and checks that isBlackHole() is true and isPulsar() is false. It then checks that the added "fw_test_rock" has system.getStar() as its orbit focus. The fixture's JSON probably needs those fields, so I still need to look at it.